The in-app update code is hard to read and easy to break. The update helper keeps the Play update manager, the install listener and the activity in untyped fields named d, e and f. Its install method is called H(). Callers cast these fields back at every use. Play status codes appear as bare numbers such as 11, 3, 2, 0 and 1, each with a comment explaining it. The update flow should read plainly, with typed, descriptive fields, a clearly named install method and the library's named constants, while behaving exactly as it does today.

In UpdateResultListener, onSuccess gets an AppUpdateInfo and makes two independent checks. If installStatus() is 11, which is DOWNLOADED, it calls H() on the InAppUpdateManager. If updateAvailability() is 3, an in-progress developer-triggered update, it casts the helper's d to AppUpdateManager and f to Activity. It then restarts the flow with type 1 (immediate) and request code 530, and prints any SendIntentException. The cause of the clutter sits in InAppUpdateManager. Because d, e and f are Object, every caller has to cast, and the numeric codes need comments to make sense.

I'll give the helper typed fields: appUpdateManager, installStateListener, and a final activity. I'll rename H() to completeUpdate() so the call sites say what happens. Then the casts and the Activity and AppUpdateManager imports can go. The magic numbers become InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE and IMMEDIATE. Adding wrapper methods on the helper would be another option, but typed fields change less and keep the listeners' logic visible where it runs. The 530 request code stays as a literal, because it has no library constant.

The rename touches every user of the helper. That includes AppUpdateCallback's flexible-then-immediate path and InstallStateListener's DOWNLOADED check. It also includes MainActivity, which creates the manager, stores it before attaching listeners and reads it again in onResume. Both branches in onSuccess must keep firing independently for a single info object. A test should check that a DOWNLOADED status calls completeUpdate, which unregisters the listener only when one is set. It should also check that an in-progress availability restarts an immediate flow with code 530.